On the forgot-password screen, pressing Enter on a hardware keyboard can send the reset request twice. An account typed or pasted with stray leading or trailing spaces is also sent as-is. The reset should fire once per Enter press, and surrounding whitespace in the account should be ignored, so users don't get duplicate requests or spurious failures.

Right now the editor action listener treats both IME_ACTION_DONE and IME_NULL as a submit. With a physical keyboard, IME_NULL comes through for the key-down event and then again for the key-up event. So one Enter press probably calls the submit path twice. I'll handle that at the top of onEditorAction. When the action is IME_NULL, the event is non-null and its action isn't ACTION_DOWN, I return true. That consumes the key-up without submitting, and the existing DONE/IME_NULL branch still runs on key-down. A null event still falls through to the submit path, which covers IMEs that send IME_NULL without a KeyEvent. I prefer this to debouncing inside submitReset because it fixes the cause and adds no timing state.

Separately, submitReset copies accountEdit's text verbatim into account. I'll trim it there, because that is where the value is read before validation. verifyCode and password stay untrimmed; spaces in a password may be intentional. Tests should check that one Enter press triggers a single submission and that a padded account is validated and sent trimmed.